Several activities, including the money box promo list screen, still look up strings, dimensions, view ids and drawables through the hand-maintained holder classes in app.ui (StringIds, ViewIds, DimenIds and similar). They should use the app's generated R class instead. The indirection adds a second name for every resource that has to be kept in sync, and it hides where a resource is actually used from the IDE and lint. After the switch, each screen must look and behave exactly as it does today.

In the promo list activity, every resource reference except the layout goes through the app.ui holders. The summary line is built from getString(StringIds.promo_validity_extension, …), shown only when maxValidityExtens equals minValidityExtens, and from StringIds.promo_company_info, shown only for a single company with at least one definition. The group title's left margin and the group layout's top margin both come from getDimension(DimenIds.default_margin). The toolbar uses ViewIds.toolbar and StringIds.promo_list_title. The container, the summary text and the progress layout are found through ViewIds. None of this is wrong at runtime. The issue is the extra layer: each entry in those holders probably just mirrors an R field, so every resource carries two names and tools cannot link a call site to the resource it uses.

The fix is to import pl.cysavo.pda.android.easysharebusiness.R and replace each holder reference with the matching R.string, R.dimen or R.id field, using the same names. I am leaving UiConstants, BaseController and LayoutIds.activity_money_box_promo_list as they are. LayoutIds lives in a different package, and the other activities in this sweep also keep their LayoutIds or ResourceIds layout references. Moving layouts is a separate step, and mixing it in would widen the change without making it clearer. I also considered keeping the holders and only tidying them, but that keeps the duplication the task is about removing.

Names are the main risk. Each field I switch to, such as R.string.promo_validity_extension, R.string.promo_company_info, R.string.promo_list_title, R.dimen.default_margin, R.id.toolbar, R.id.promo_container, R.id.promo_summary_text and R.id.progress_layout, has to exist in R under exactly that spelling. If the holders ever renamed an entry or pointed it at a different resource, a mechanical swap would either fail to compile or quietly change behaviour, so I will check each mapping rather than assume it. The compiler catches missing names but not an alias that pointed somewhere else. Nothing else in the logic changes. The summary condition, the visibility rule based on TextUtils.isEmpty, the cast of getDimension to int, and reading layout params only after addView all stay exactly as they are.

The same substitution runs through the other screens in this sweep. The reservation activity also moves its toolbar, tooltip string and a long run of findViewById calls, plus R.drawable.ic_back. The price list activity moves its toolbar title with the ObjName argument, its scroll and fare containers, and R.dimen.fareItemMargin. The money box activity moves its dialog and validity strings. In each file the now-unused holder imports have to go, or they will leave warnings behind. Whether the holder classes can then be deleted depends on every remaining caller in the project having been switched, which still needs a look.

Edge cases are limited to the formatted strings. promo_validity_extension receives Integer.toString(maxValidityExtens), and promo_company_info receives ObjCompanyBrandName. Their placeholders are tied to the resource itself, so they carry over as long as the R field points to the same resource as before. The trailing space after the validity text and the empty-string branches are unaffected.

For verification, a clean build is the first gate. Beyond that, a check on the promo list screen should confirm three things. With equal min and max extensions and a single company, the summary shows both parts. With differing extensions and several companies, the summary is hidden. The toolbar title and the margins on group titles and group layouts match what the screen shows today.